Several media bridge calls in the `md` module leave the page waiting without an answer, or fail quietly. `startRecord` never reports back when the user grants or refuses the microphone permission. `startPlay` returns no error when the file cannot be opened. It also rejects plain http(s) URLs because it insists on a readable local stream. Picking an unreadable video from the album gives no result at all. Each of these paths should call the page back with a clear success or failure, so scripts can react and stop hanging. A refused Android data grant should report back too.

Right now the permission branch of `startRecord` calls `MDAudioManager.getInstance().startRecord(audioPath)` when permission is granted and does nothing when it is denied. Neither case calls `excuteCallback`. Control then falls through past the if/else, and what follows probably still needs a look. I will have the granted callback report `{"status":true}` and the denied callback report `{"status":false}`. I will also return straight after requesting the permission, so the rest of the method cannot produce a second callback. The `launchRecordIntent` branch stays as it is.

`startPlay` has three problems. First, it fetches the stream through `paramsMap.get("path")` rather than the resolved `path`. It also rejects any null stream, so a remote URL is refused before `MediaPlayer` ever sees it. I will use `path`, skip the null check for http sources, and close the stream only when it is non-null. Second, when `setDataSource` or `prepare` throws, the code logs "播放文件出错" and goes on to `start()` an unprepared player. It has to send that message as an error and return. Third, each new call builds a new `MediaPlayer` and leaves the old one running, so I will release the previous player first. The `repeats` value is already read into `mediaState`. Mapping -1 to `setLooping` is cheap to add while I am here.

The video-pick paths near `handleVideoResult` swallow exceptions from `prepare` with empty catch blocks, so the page gets nothing. They should call `handleVideoResult(false, null, 0, null)`, which presumably produces the "获取照片出错" message. Every one of those temporary players should also be released in a `finally` block. I prefer fixing each call site over a shared wrapper because each path already does its own setup. A wrapper would change more than needed.

`requestGrantAndroidData` should answer `{"code":-1}` when the tree picker is cancelled. I still need to check whether its result handling already does this. The test will show me.

The tests should cover each case with Robolectric. For the video pick, register a `ShadowMediaPlayer` exception on a one-byte broken.mp4, pick it, and assert that the callback contains "获取照片出错". For remote play, add `MediaInfo` for an https URL, call `startPlay`, idle the main looper and expect `{"status":true}`. For a broken local file, `startPlay` should return "播放文件出错". For recording, deny RECORD_AUDIO, feed a -1 result to `onRequestPermissionsResult`, and expect `{"status":false}`. For the grant, return `RESULT_CANCELED` from the tree picker and expect `{"code":-1}`. I will run these alongside the existing happy-path assertions so the callback IDs stay distinct.